The device-info and image-info gathering in EditorErrorTrackHelper is private, so it cannot be reached or verified on its own. Error-tracking reports depend on these values being correct. They should be callable from code and tests in the same module, without being exposed more widely.

EditorErrorTrackHelper builds its error-track payload from two private helpers. getEditDeviceInfo fills an EditDeviceInfo from memory info, temperature scaled to one decimal, battery and power-save state. getEditPhoneInfo fills an EditPhoneInfo from a MediaItem: date taken, dimensions joined with a spaced multiplication sign, size, path and bit depth. Because both are private, a test can only see them through the full reporting path, which makes checking formats like the width-by-height string awkward. The same access problem probably shows up in other classes, and they likely need the same treatment.

I am changing both to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them directly. Their behaviour stays exactly the same. A test should pin the dimension string format and the dateTaken conversion from dateTakenInMs. For device info, it should check the one-decimal temperature rounding, which probably needs TemperatureUtil and ActivityManagerUtils to be stubbed.